When a video or cover upload fails and leaves its remote URL empty, publishing still sends the post to the server with a missing address, so a broken entry could be created. Publishing should instead fail the same way a failed request does: nothing is posted, and the usual failure handling runs afterwards, as it does for a real failure.

In PublishManager the info map is built from the bean, and doPostEncypt is always called with an inline InternetCallback. That callback treats flags of 50 and up as a returned response whose "state" decides the outcome. Whatever the flag, it clears the publishing guard at the end. Nothing checks bean.videoRemoteUrl or bean.coverRemoteUrl, so an upload that failed earlier still produces a post. I want that case to reach the very same callback with a failing flag, so the toast and the state reset stay in one place. I will hoist the callback into a local, answer. If either URL is empty, I call answer.loaded with flag 0. Otherwise I post as before.

I deliver the failure through a Handler on the main looper rather than calling loaded inline. A real failed request answers on a later turn of the main thread, and callers may not expect the callback to run before publish returns, with publishing still true. A test should record and publish with a failed upload and assert that no publish request reaches the server. It should also assert that the failure shows up only after the main looper runs.